The home message list and the data-select and stream screens each drive their loading indicator through a different API with different method names. I want one shared start/stop refreshing behaviour everywhere: while a load runs, the refresh button gives way to a busy indicator and can't be tapped, then comes back.

Today HomeMessageFragment toggles its loadingView with show() and hide(). It shows it in onActivityCreated and in the refresh path after clearing messages. It hides it at the top of appendMessages. Other screens use a refresh helper with showRefreshing and finishRefresh. I'm adding one helper that takes the container, the submit button and the busy view. It disables the container and swaps the visibility of the other two, and it starts in the stopped state. Every caller then speaks startRefreshing and stopRefreshing, so I'm renaming the call sites here rather than keeping a show/hide wrapper. loadingView still needs to be built through the helper's create, probably in onCreateView, so the field and its construction need a look.

In onActivityCreated, loadData runs before startRefreshing. If a load ever finished synchronously, the indicator would stay on, so that order needs a check. A test should pin down three things. After onActivityCreated or a refresh, the container is disabled and the busy view is visible. After appendMessages, the button is back and the container is enabled again.